The notes tab of the exam detail screen is split between a fragment and a separate constants-style class that the save listener casts to. That split leaves the save path relying on an unclear accessor, `j()`. The tab should be one self-contained form fragment, so saving notes clearly shows its confirmation toast from the fragment's own context.

Today ExamDetailActivity builds an ExamNotesFragment for page 3 of its pager and keeps it in `notesFragment`. The save button's ActionClickListener, though, casts its second argument to FragmentConstants. It reads `FragmentConstants.defaultValue` and gets the toast context through an unclear method `j()`. The notes tab's behaviour is therefore spread across two types, and the listener cannot be handed the fragment that actually hosts the form.

I am replacing both with a single ExamFormFragment. It inflates `fra_notes`, holds the sixteen TextInputLayouts, the three chip groups and the action button, and it exposes `defaultValue`. In the activity only the import, the field type and the case-3 instantiation change; the field name `notesFragment` stays, so other references to it probably compile unchanged, though they still need a look. ActionClickListener's constructor and cast move to the new type and use `getContext()`. A test should confirm that page 3 yields an ExamFormFragment assigned to `notesFragment`, and that pressing save stores the exam and shows the `additional_data_saved` toast.